Three problems in the in-app browser. An https page can load plain-http scripts and frames, which normal browsers refuse; only media should be let through. A hardware Enter in the address bar runs the search twice. Typed searches go into the Google URL unescaped, so "&", "#" or "+" break or cut the query. The browser should behave like a normal browser in all three cases.

The WebView's mixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, including scripts and frames. Choosing MIXED_CONTENT_NEVER_ALLOW would go too far the other way and break pages that stream http video, which the casting flow probably relies on. MIXED_CONTENT_COMPATIBILITY_MODE matches what mainstream browsers do: media may still load, scripts and frames may not. The test should assert the mode on the fragment's webView settings.

The editor action listener accepts any event whose keyCode is KEYCODE_ENTER. A hardware key sends both ACTION_DOWN and ACTION_UP, so loadSearchUrl runs twice. I will call it only when the event is null, which is the IME search action case, or when the action is ACTION_DOWN. The listener should still return true for the key up, so the event stays consumed and the IME does nothing else with it. A test should send a down and an up and check that one load happens.

For search text, I will run the input through Uri.encode before appending it to googleurlsearch. I need to check that android.net.Uri is imported. The encoded URL is also what storeMostVisited saves and what goes into edtSearchText. A test should search a term containing "&" and confirm it arrives intact in the query.